Shapes read from old binary PowerPoint (.ppt) files lose much of their look when they are brought into our slides model. Escher property values such as picture crops, rotation, preset adjust values, anchors, arrowheads and text anchoring arrive in the old binary units and codes, but the model expects DrawingML units and names. Pictures come out uncropped, rotated shapes sit in the wrong box, and line ends and vertical text placement are lost. The .ppt import should turn these properties into the model's values, so old decks look the way they did in PowerPoint.

The shape import already reads a .ppt shape's Escher property map and keeps it on the shape's 2003 properties. It then asks the slides-model helpers for plain values, such as text insets 129 to 132, through an integer lookup. The conversions that come after that lookup have no shared place yet. Every caller would have to know that crops and rotations are 16.16 fixed-point, that adjust values are in 21600ths, and that anchors are in master units. I want that knowledge in one place, next to the other slides-model helpers.

I start with lookup. The integer lookup returns the value only when the entry is a SimpleProperty, and null otherwise, so complex properties and missing ones look the same to the caller. For callers that hold the record rather than the map, I fetch the opt child by its record id (short -4085) and scan its properties by number, returning null for a null table. The container and record accessors have unclear names, so I rely on them only for these two lookups.

The unit conversions are short formulas, so I keep them as plain static functions instead of tying them to a shape class. A crop is a fraction of 65536, scaled to 100000 and rounded. A rotation is the fixed value divided by 65536. An adjust value is rescaled from 21600 to 100000. For the anchor, one master unit is 1587.5 EMU, so I multiply by 1587 and add half the value. Integer division makes that half truncate, so odd coordinates lose half an EMU, and negative ones round toward zero. That is small enough to accept.

Rotation needs care. When a shape is turned near a quarter-turn, .ppt stores its anchor with width and height swapped. I normalise the angle into 0 to 360, also for negative angles. If it falls in the range from 45 up to but not including 135, or from 225 up to but not including 315, I swap the box about its centre. Halving odd sizes can shrink the box by one unit. The code tables follow the .ppt numbering. Line-end kinds 1 to 5 map to triangle, stealth, diamond, oval and arrow, and 0, null or any value out of range gives no end. Sizes 0 and 2 map to small and large, and anything else to medium. Text anchors 1 and 4 map to centre, 2, 5, 7 and 9 map to bottom, and everything else to top.

Tests should pin the boundaries. An anchor of 576 should become 914400. A crop of 65536 should give 100000, and an adjust of 21600 should give 100000. A rotation of 90 or -90 should swap the box, and 135 should not. Line end 6 should give null and 5 should give arrow. Text anchors 7 and 9 should both give bottom. The callers in the shape factory still need a look to make sure they use these helpers instead of converting on their own.